The Room DAO implementations, BlueprintDaoImpl among them, still return RxJava 1 `Completable` and `Single` from the `rx` package. The rest of the app, including the wallet store contract, now expects the `io.reactivex` types. The DAOs need to build against that contract and against the Blueprint model's current boolean accessors. Until then the persistence layer does not compile or plug in.

BlueprintDaoImpl imports `rx.Completable` and `rx.Single`. The new wallet repository interface is declared in terms of `io.reactivex.Completable` and `io.reactivex.Single`, and so are the extension aliases layered on top of it. So the DAOs have to hand back the same types. The other DAO implementations need the identical import swap. I am changing only the imports, not wrapping RxJava 1 results with an adapter. The DAO bodies build values through factories and callables, so the `io.reactivex` equivalents probably fit without restructuring, though I still need to check each call site compiles.

The insertion adapter calls `value.isOfflineEnabled()` and `value.isTransferEnabled()`. The Blueprint model probably exposes these as `getOfflineEnabled()` and `getTransferEnabled()` now, so the binding calls change to match. The primitive 0/1 binding for columns 9 and 11 stays as it is. The nullable alwaysActive handling and the priority null check also stay. A test should round-trip a Blueprint through insert and read. It should confirm offlineEnabled and transferEnabled come back unchanged and that a null alwaysActive remains NULL.